When I open an existing tree row in the tree-group tree list to edit it, the type dialog offers too small a remaining share. The row's own share is taken off the total a second time, so a group whose shares already add up shows nothing left, even though the row I am editing could keep its current value. The remaining share should count the edited row's share as available again, and never drop below zero. Loading and deleting rows should also stop changing the adapter's rows off the main thread, and each worker should end when its job is done.

When an existing row is clicked, the fragment builds the type dialog and, for non-null data, sets mRemainingPercentage to 100 minus getTreeTotalPercentage() minus data.mAnteil, clamped at 0. The total probably already includes the edited row's share, so subtracting mAnteil removes it twice. The row's own share should be given back, so the expression becomes 100 minus the total plus mAnteil. The clamp stays for cases where the other rows already go past 100. A new row (data == null) keeps the dialog's own default as before. A test should click the first row of a group and check the value the dialog gets. The expected value is 38, the first row's own share, which probably means the rows already total 100. With the old formula that case would be clamped to 0.

The load path creates a single-thread executor and a main-looper handler. The worker iterates features and calls mAdapter.addTree directly on the worker thread, while the adapter is used by the list on the main thread. That is a data race on the adapter's rows. I post each addTree through the handler instead. Each lambda captures its own actFeature, and posts run in order, so row order is kept. The existing final post that sets mOrigHash from getForeignMD5FeatureHash() is queued after all the addTree posts, so the hash still sees every row. The executor is never shut down today. Because a fresh one is made on every call, the idle worker threads build up, so I call service.shutdown() right after execute. That lets the queued task finish and then ends the thread.

Deletion has the same pattern. The selection is captured on the main thread. The worker then removes each item from mAdapter.mData directly, so I post each remove to the handler. The closing post that refreshes the list runs after them because the handler keeps the order. This executor also gets shutdown(). In the catch block, Log.e is given e.getMessage(), which can be null for many exceptions. Logging e.toString() always gives the exception class and any message.

I considered making the adapter's list synchronized, or collecting the features into a local list and handing it over in one post. Posting each call keeps the code shape as it is and puts every view and row change on one thread, which is the rule the comments already state for views. I update those comments to say so. In the test I drive the main looper with Robolectric's idle() before reading the dialog, since the dialog appears through the fragment manager.